Event IDs are scattered as bare numbers across the billing, activity, tracking and Unity bridge code. The screen-capture-completed notification in the Unity call bridge still posts a raw 1015. It should use the shared event-ID definitions so senders and listeners stay in sync.

Right now getCaptureCompleted in UnityCallImpl logs, ignores its data argument, and posts event 1015 on the EventBus with MainActivity.captureScreenFilePath. The other call sites that post or listen to event IDs are moving to named entries under Constant.EVENTID. This one still uses a literal, so a reader can't tell which listener it targets. If the shared definitions ever change, this post would silently fall out of step. I'll import com.braletor.main.Constant and post Constant.EVENTID.CAPTURE_SCREEN instead. I'm not adding a local constant, because a second definition in this class would defeat the purpose of one shared table.

The main risk is the value. CAPTURE_SCREEN has to resolve to the same ID that capture listeners register for. Otherwise the path never arrives. MainActivity also registers a separate capture ID, CAPTURE_SCREEN_ID, which is not the same name, so I still need to check which constant each listener uses and that the two aren't confused. The payload stays the file path, and the unused data argument stays as it is. A test should call getCaptureCompleted and assert that a listener registered under CAPTURE_SCREEN receives captureScreenFilePath.